The notification and error-dialog code in MWActivity is hard to read and review. Locals carry meaningless names such as s, string, text, text2 and intExtra. Raw numbers stand where Android constants exist: 0 for the preferences mode and 268435456 for the new-task flag. Redundant casts clutter the calls. Anyone checking how the notification referrer is stored, which package a broadcast targets, or which flags the launcher intent uses has to decode all this first. The class should say what it means directly, and its behaviour must stay exactly as it is. Related activities need the same tidy-up.

MWActivity works, but it reads badly. saveNotifReferrer opens the "ToolsGameAnalytics" preferences with a bare 0. It then compares the stored "notifReferrer" against a throwaway local str that only holds "". If the stored value is empty, it commits a new "notif-" plus UUID value, so the first generated referrer is kept. sendNotificationBroadcast takes a parameter named s, which is really the package the intent is aimed at. It builds a fresh referrer in a local named string. The dialog methods pull their texts into text and text2. onResume sets the launcher intent's flags to the literal 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. None of it is wrong; it just hides intent.

My plan is a pure readability pass with no change in behaviour. I rename s to targetPackage, string to referrer, text and text2 to message and buttonText, and intExtra to gameId. I use Context.MODE_PRIVATE for the preferences mode. The existing checkExpression message already names Activity.MODE_PRIVATE, so the constant matches what the code claims. I use Intent.FLAG_ACTIVITY_NEW_TASK in place of the number and shorten the comment to say why the flag is set. The comment inside the no-receiver branch names the package parameter, so it has to follow the rename to targetPackage.

Several casts add nothing and I drop them. queryBroadcastReceivers is declared as List<ResolveInfo>, so get already returns a ResolveInfo. The (int) on DEFAULT_FLAGS is also redundant: the second get call on the same line already passes DEFAULT_FLAGS uncast, which means it is already usable as an int index. The same goes for the (CharSequence) around getString, the (String) around the "notificationJSON" key, and the (Context) in the saveNotifReferrer(this) call. I leave the (Runnable) casts, the (Context) cast in StartActivity.startActivity, and the unused texts HashMap for now. I also leave DEFAULT_FLAGS itself, used as both a list index and a DelayedLaunch mode. Whether it deserves a better name depends on its other uses, which I still need to check.

I considered a broader restructuring, such as pulling the two dialog methods into one helper taking a string-key prefix and a mode. They differ only in keys and the last ErrorDialog argument. That would change the shape of the class rather than just its legibility, though. It also makes the 0/1 distinction between the no-internet and error dialogs easier to lose. Renaming keeps the review trivial, and each line can be checked against its old meaning.

The edge cases are all about equivalence. MODE_PRIVATE is 0 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, as the old comment itself states. The empty-string default passed to getString is unchanged, so an absent key still counts as empty and triggers the write. Both branches of sendNotificationBroadcast still pass the same mode values and delay, and still target the first receiver only. The sibling activities get the same treatment in this effort: ShortcutActivity swaps layout magic numbers for LinearLayout, Gravity and RelativeLayout constants, and WGActivity renames its padding array and orientation locals. Any import these need has to be present.

A test should pin the unchanged behaviour down. After saveNotifReferrer runs twice, the stored "notifReferrer" keeps the first "notif-" value. sendNotificationBroadcast produces an intent with the given package and a "notif-" referrer extra. When no receiver resolves, it falls back to the configured activity class in that package. The launcher intent started from onResume for a notification launch carries exactly FLAG_ACTIVITY_NEW_TASK.